When a single-ended probe setup combines two channels into one source, the worst-case log table labels that source as something like "Ch1, Ch3". The table's CSV writer prints every cell followed by a bare comma, so that label breaks into two fields. Every later column in the row then moves one place over, and spreadsheets and tools that read worstCaseTable.csv get a corrupted row. Combined sources need to stay in their own single column.

The worst-case table writer walks tableData and, for each non-empty cell, prints the value and then ",". Empty cells get just a comma. Nothing is quoted. For ordinary channels like Ch1 that works. With the probe type set to "Single Ended", the source name is the pair of channels joined by ", ". The waveform-name cells built from it, such as "Rise TimeCh1, Ch3Max1", contain the same comma. Each of those cells splits in two. The cleanest fix is standard CSV quoting: if a cell contains a comma, wrap it in double quotes. Cells without commas print exactly as they do now, so existing readers and existing tests see the same output. I could strip or replace the comma in the source label instead, but that changes the name the user sees and the name the waveform is saved under. Quoting keeps the data intact. Quotes inside a value are probably not a concern here, so I'm not adding escaping for them. Separately, the check on the first file line calls indexOf on fileLineRead, which can be null, so I'll guard that too.

The test should add a Ch3 sample file and switch ProbeModel to "Single Ended" on the EDT. Then it activates Rise Time, runs once, and restores "Differential" in a finally block so other tests are unaffected. It asserts that the Rise Time row in the CSV contains "Ch1, Ch3" and the Max1/Min1 waveform names as quoted single fields.